The favourites adapter casts the result of the stored-favourites lookup, `r.c(...)`, to `List<StkResourceBean>` in two places. Other favourite adapters do the same. The casts are noise and warn as unchecked. Reading favourites should need no cast, with behaviour unchanged.

In Frg2Adapter2 the stored favourites are read twice. The first read is at bind time, to choose the initial icon. The second is inside the click listener, so the toggle works on fresh data. Both reads pass a `TypeToken<List<StkResourceBean>>` type to `r.c` and cast the result explicitly. Afterwards a null result falls back to a new `ArrayList`.

Dropping the cast only compiles if `r.c` returns a type that can be assigned to `mBeans`. My assumption is that it is declared with a generic return that is inferred from the target, and I still need to check its signature before relying on that. I'd rather remove the cast than add a suppression annotation, because suppression keeps the noise and hides the intent. The null fallback stays as it is, since an empty store can still return null.

The same cleanup belongs in the sibling adapters (Frg2Adapter3, Frg1Adapter2 and Frg1Adapter3), which use `(List)` or `(List<StkResourceBean>)` casts. While I'm in those files, a few misleading local names get tidied as well. Nothing should change at runtime. A check should confirm that the initial icon state and the toggle-and-save flow still behave the same, including when nothing is stored yet.